The referral screens reached from the referral and contract submenu have no way of knowing which hospital the user is working in. Referral apply (common and regular) and department referral info open with no hospital context at all. The submenu needs to receive the current hospital from the home screen and pass it on to those screens, so they can work with the right hospital's data.

Right now SecondaryMenuActivity's onItemClick switches on the menu id. For "1021xszz" and "1022xxzz" it calls ActivityUtils.jumpTo with no extras. For "1024ksjs" it builds an empty Bundle and passes that to DeptReferralInfoActivity, which gives the target nothing. Only "1023zzcx" gets a bundle with content. The hospital id isn't even available here, because HomeFragment, when it handles "1020sxzz" and "1030qyjy", puts only menuId and menuName into the bundle it sends. So the first step is for HomeFragment to also add "hosId" from its hospId. After that the submenu can read it with getIntent().getStringExtra("hosId").

In the click handler I'll build one Bundle holding hosId and reuse it for the three referral targets. This replaces the empty bundle in the "1024ksjs" case. I'd rather not copy the value in each case separately. If hosId is missing, the extra is simply null, and the target screens must handle that. I still need to check that ReferralApplyCommonActivity, ReferralApplyActivity and DeptReferralInfoActivity actually read "hosId" under that exact key. The count case and "1025szjs" stay as they are. A test should confirm that choosing each of the three entries starts its activity with the hosId that HomeFragment supplied.